The ShopBonusValue serializer does not build against kotlinx.serialization. It imports its helper types, such as the string and double serializers, the generated-serializer interface, the plugin descriptor and the composite encoder/decoder, from a package named `unnamed`. It also calls descriptor and encoder methods with argument lists the library does not have. The goal is for the nested `$serializer` to compile and run against the real library API. Encoding and decoding of `kind` and `amount` should keep their current behaviour, and the class should match the sibling data classes being fixed alongside it.

Today the nested `$serializer` in ShopBonusValue takes StringSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from `unnamed`. The library has these types, under `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The class is also marked with a `GeneratedDeclaration` annotation, whose purpose is unclear. Its static block registers "kind" and "amount" with a one-argument `addElement`. In serialize, each field is skipped when it equals its default ("fixed" for kind, 0.0 for amount), unless `shouldEncodeElementDefault(serialDesc)` says otherwise. Neither of those call shapes exists in the library. `addElement` takes a name plus an optional flag, and `shouldEncodeElementDefault` takes the descriptor plus the element index.

The fix is to point those imports at the library packages and bring the calls into line. I pass 0 for kind and 1 for amount to `shouldEncodeElementDefault`. Those indices match what the `encodeStringElement` and `encodeDoubleElement` calls already use, so a per-element policy in the format lines up with the right field. I pass an explicit `false` to `addElement` for both elements, which keeps the descriptor at two elements in the same order. In place of the unclear annotation I use kotlin's `Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides `$serializer` from direct use in Kotlin without inventing a marker of my own. I apply it the same way as in ShopBonus, ShopStreamer and FontDef so the data classes stay uniform.

ErrorThrower, EmptySerializers and Equality still come from `unnamed`. They are outside what this fix aims at and stay as they are for now. Whether they resolve in the build still needs a look. I also want to check, across these classes, whether `false` is the right optional flag for fields that carry defaults, since decoders may use it to decide whether a missing key is allowed.

A test should cover these cases:
- A round trip of a non-default value: for example a kind other than "fixed" with a non-zero amount.
- With the format's default encoding off, a value of "fixed" and 0.0 produces neither key.
- With default encoding on, both keys appear.
- The descriptor reports the name online.renmerex.pulse.data.ShopBonusValue, two elements, and the element names "kind" then "amount".